In the live channels screen, marking a channel as a favorite should happen by long-pressing the channel in the list, which suits remote and TV navigation, not through a separate favorite control on each row. The channel list adapter's callbacks are being reworked for this, and the activity has to follow them so favorites keep working and each row still shows whether the channel is a favorite. Some of the screen's state and the catalog loading also need to be reachable from other code in the same module, probably tests or helpers, without widening them beyond the module.

Right now LiveChannelsActivity builds its LiveChannelAdapter with onChannelClick to open the player, onChannelFocus to load the EPG, onFavoriteClick to call toggleFavoriteChannel, and an isFavorite lambda that asks favoritesManager.isLiveFavorite with the channel's streamId. The adapter is moving to a long-press model, and I'm naming its parameters onChannelLongPress and isFavoriteChannel, so the activity has to pass those names. The lambdas stay the same: long press toggles the favorite, and the favorite check still gives false when streamId is null because of the `== true` comparison. Click and focus stay as they are.

Several members are private: binding, repository, channelAdapter, allChannels and the suspend ensureAllLiveCatalogLoaded. I want code in the same module to read or drive them, probably tests or code split out of this large activity. Making them internal does that without making them public API. The other fields, such as parentalManager, categoryAdapter, epgAdapter, favoritesManager, allLiveCatalog, epgJob and exoPlayer, stay private. Other classes should not touch the catalog cache or the player directly.

In openPlayer the code returns early when channel.streamId is null and keeps the value in a local streamId. It then reads channel.streamId again for addWatchedLiveChannel, and the comment above explains this re-read. Passing the local streamId is clearer and does not rely on reading the property a second time. The behavior is the same because the local is the same non-null value. I'll rewrite the comment to match.

A test should check a few things. A long press on a channel toggles its favorite state, and isFavoriteChannel reflects the change afterwards. A channel with a null streamId is never reported as a favorite. On ensureAllLiveCatalogLoaded, the test should check what the doc comment says: a non-empty result is cached after the first fetch, and an empty result triggers a new repository.getLiveStreams call the next time. Any other caller of LiveChannelAdapter still needs a look so it uses the new parameter names.